The hiring-tab snackbar action doesn't compile against the consolidated app-config API. It imports `getAppConfig` from a package that no longer provides it. It also reads a deep-link scheme property that the config type no longer has. Update it so that dismissing the snackbar still opens the news tab on the hire section.

Right now `OpenHiringTabAction` shows the snackbar. Only when the result is `SnackbarResult.Dismissed` does it fetch the config through `getAppConfig(context)` imported from `config`. It then builds the link as `deepLinkScheme + "://tabs/news/?tab=hire"` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. The config accessors now live together in `app.extension`. The returned type there is `config.AppContext`. It has a single `scheme` field in place of the older per-caller names: `deepLinkScheme` here, `appScheme` in `DeepLinkHandler`. So this file needs two fixes: the import and the property name.

I'll use the plain `getAppConfig(context)` overload rather than the `Context.getAppConfig()` extension. That keeps the call site unchanged. The sibling `OpenHiringTabLambda` gets the same scheme rename so both paths build the same URI. The dismissed-only navigation and the NEW_TASK flag stay as they are. A test should pin that a dismissal produces an intent whose data is the configured `scheme` followed by `://tabs/news/?tab=hire`. It should also check that tapping the action launches nothing. Any remaining references to `deepLinkScheme` elsewhere still need a search.